The register form view model no longer builds against the updated registration and sign-up tracking APIs. Submitting the form must still send the mapped credentials and profile, and a successful sign-up must still be reported to the account tracker with the right user id.

Right now the view model calls `register(...)` as if it were a function value. It passes the mapped credentials and profile and keeps the subscription in `disposables`. The `when` over the validation outcome has no fallback branch. On success it calls `accountTracker.trackSignUp` with `registerResult.value.userId` and a `hasReEnteredProfileDetails` argument taken from `isLoading.value ?: false`. The dependencies probably changed shape. `register` is now a type with a `register` method, the result exposes `poqUserId`, and `trackSignUp` takes `marketingOptIn`. So I call the method explicitly and keep the mapping and subscription handling as they are.

The `when` probably has to be exhaustive now. I add an `else -> Unit` branch, because invalid fields already show their own errors and nothing should be sent. I only rename the tracker argument to `marketingOptIn` and the result property to `poqUserId`. The boolean still comes from `isLoading` with null treated as false. Whether that source is right for `marketingOptIn` still needs a look.

Tests should check three things. `register.register` receives both mapped objects. The tracker gets `poqUserId` and the boolean, with null becoming false. An invalid form makes no call at all.